The savedAbcRestoresChecks test does not prove that ticking the first checkbox is remembered across relaunch. It writes the stored "abc" preference itself before relaunching. The test should check the real round trip: click once, relaunch, and find every checkbox and switch restored.

Right now the test clicks checkbox1 in one launch and checks checkbox1 in a second launch. It then writes "abc" = "true" into the "fl" shared preferences through the prefs() helper and launches a third time to assert that checkbox1, checkbox2, switch1 and switch2 are all checked. Because the test writes the preference itself, the last assertions pass whether or not the click persisted anything. The final assertions only cover reading the stored value, not writing it.

I want the test to drop the manual write and the middle launch. It should click checkbox1 in one activity, launch a fresh one, and assert all four controls are checked. That pins down that the click alone causes the stored state, and that this state restores both checkboxes and both switches. With no other caller, prefs() can go. The Context and RuntimeEnvironment imports may then be unused, so I should check whether other tests still need them. If the test now fails, the activity is probably not saving on click, and the fix belongs there rather than in the test.